When a user who already has saved index rows saves a new list, every user's index rows are wiped, not just that user's. The save should replace only the current user's rows so that other users' data on the device survives.

In IndexDao.create, I take the current userid from UserCache and build the where clause "userid='…'". I use that clause to check whether the user already has rows. When rows exist, I then call kjdb.deleteByWhere with an empty condition. That probably removes every index row in the table before kjdb.save(list) runs. The doc comment even records this behaviour. So the existence check is scoped to the user, but the delete is not. The first path destroys other accounts' rows, while the else path just appends.

The direct fix is to pass the same where clause to deleteByWhere. The check and the delete then agree, and I update the comment to match. The else branch stays as it is. One caveat is that userid is pasted into the clause as a string, so an id containing a quote would break the query. That was already true of the lookup, though. A test should save rows for two users, call create again for one of them, and confirm that only that user's rows are replaced while the other user's rows remain.